Several manager classes keep their Rx success, error, caching and retry handlers private. Because of that, the timezones callback has to reach them through extra static forwarding methods on the manager instead of calling them directly. We want these handlers callable from their own package so the callbacks stay simple and the handlers can be tested without going through a live request. Behaviour must not change.

In the timezones manager, handleTimezonesSuccess caches the result only when a listener is present, then clears the shared disposable. handleTimezonesError passes throwable.getMessage() to onError and clears. retryFetch calls getTimezones again with an increasing-delay retry and caches on success. All of these are private, so TimezonesCallback, a separate class in the same package, calls static onTimezonesFetchSuccess and onTimezonesFetchError methods that take the manager as an argument. That is indirection for no reason. I'll make the handlers package-private and have the callback call manager.handleTimezonesSuccess and manager.handleTimezonesError directly. I'm not making them public because that would widen the API outside the package. The same visibility change applies to the cache helpers in the user-independent data manager and to the booking and push-notification handlers.

The handlers declare throws Exception, so the callback's accept has to declare it too. Rx's Consumer allows that. Once nothing calls the static forwarders they can go, but I still need to check for other callers first. The handler bodies stay the same. Tests in the same package should check three things: the success handler caches and notifies only when it gets a non-null listener, both handlers clear the composite, and the error handler forwards the throwable's message.